The Attachment model's field names don't match what they hold. "index" holds the byte length, "size" holds the message key, and "lastModified" holds the account key. Callers keep misreading them, so the names should say what each field means. Behaviour and stored data must not change.

In IMFXFragment, both places that build an Attachment from raw bytes (a document read through StreamUtil.readAll, and a file read by name) store fileBytes.length through setIndex. That works, but it reads as if the number were a position. The same confusion runs through Attachment and its callers. AttachmentDao reads the SIZE column into index, MESSAGE_ID_KEY into size, and ACCOUNT_KEY into lastModified. LetterPresenter even carries a comment explaining that "the index is the byte length". The cause is names that don't match meaning, not a logic bug. So I'm renaming the fields and accessors to fileSize, messageKey and accountKey rather than adding comments or wrapper methods on top of the old names.

The types stay as they were: fileSize is an int and the two keys are longs. Because of that, the DAO column mapping and the stored values are unaffected. Every caller has to move to the new names: this fragment, ZIPFragment, LetterPresenter, AttachmentDao and the Attachment constructor that copies part.getFileSize(), plus any other callers I still need to look for. A test should check that a saved and reloaded Attachment keeps its file name, byte length and data unchanged.